Two tests in ShoppingListActivityTest read back what the local "Default" shopping list has stored, and each copies the same boilerplate. Both fetch the DAO from the application, spin up a thread, run a blocking query for list id -1 and stash the result in a nullable var. The duplication makes the tests harder to read and easy to get wrong. I want each check to read as a single assertion on the stored entries, with the tests' behaviour left exactly as it is.

Today the deletion test ends by getting `shoppingListDao` from the `HubLauncherApp` instance and running `dao.getListEntries(-1L)` inside `runBlocking` on a separate thread that it joins. It copies the size into a nullable `Int` and asserts it is 0. The reordering test repeats the same dance but maps each entry to `entryName to order` inside the thread, then asserts on the set after a `!!`. The query, the thread and the join are identical; only what is taken from the result differs. The file already has a private helper that runs work on a joined thread, and touch helpers on `RecyclerView`, so a small private helper fits the existing style.

I'll add one helper that returns the raw `List<ShoppingListEntry>` for list -1 and leave the projection to each caller. Returning a fixed projection such as a size or name/order pairs would suit only one test. The helper keeps the background thread rather than calling `runBlocking` on the test thread, because the original code deliberately keeps the query off the test thread, probably for Robolectric or Room reasons, and I don't want to change that. The `!!` moves into the helper, so a missing result still fails loudly. The assertions stay the same: the deletion test still checks for zero stored entries, and the reorder test still compares against the set {Milk→1, Bread→0}. Nothing outside this file needs to change.